BottomSheetFragment, the base for our bottom-anchored dialogs, extends an opaque class called c_2 and gets its dialog through an unexplained c() call. That makes it hard to read, maintain or build against the standard AndroidX fragment library. It should be a plain AndroidX DialogFragment. The no-title window, the audioDialogAnim animation and the bottom, full-width layout must behave as they do now for every subclass.

Today BottomSheetFragment extends c_2 and calls c() three times for the dialog's Window. In onCreateView it requests FEATURE_NO_TITLE and sets windowAnimations to R.style.audioDialogAnim. In applyWindowLayout it sets gravity to BOTTOM and width to MATCH_PARENT. The no-title request has to happen before the window content is set, which is why it sits in onCreateView rather than onStart. I am keeping that order. I will import androidx.fragment.app.DialogFragment, extend it, and replace each c() with getDialog(). I am not keeping a wrapper method around the opaque one, because that would leave the obscure dependency in place.

Subclasses have to follow. CommenDialogFragment calls getHostDialog() in its own applyWindowLayout and dismissDialog() from the ClickListener2 defaults, and those become getDialog() and dismiss(). Its javadoc also needs the new method name. Other subclasses probably need the same check. One edge case is that getDialog() returns null if the fragment is ever used with showsDialog off, so I should confirm no caller embeds it. A test should show the fragment as a dialog and check three things: there is no title, the animation style is audioDialogAnim, and the gravity and width come out as each subclass sets them.